The public field on AdSplashStrategy that holds the V1.b_2 object is called adManager, but it holds the splash screen and has nothing to do with ads. Subclasses like SplashController read it under that name, which misleads readers. The field should be named for what it holds.

In prepare(), AdSplashStrategy builds a V1.b_2 from the activity and puts it in a local called splashScreen. It then calls splashScreen.a.a() and only after that stores the object in the public field adManager. SplashController uses that field to set keep-visible conditions and an exit-animation listener. Those are splash-screen operations, so the name adManager is wrong. I will rename the field to splashScreen to match the local variable. A rename keeps the meaning that the field is set only after splashScreen.a.a() returns.

Once the field and the local share a name, the local shadows the field inside prepare(). The assignment therefore has to use this.splashScreen. The comment also needs rewording so it no longer names adManager. SplashController's prepareSplash and finishSplash must switch to the new name. Any other subclass or caller that reads adManager probably needs the same change and is still worth a search. Behaviour should not change. A test only needs to confirm the field is non-null after prepare() and that SplashController still sets its conditions and listener through it.